The UI code declares its modifier chains with the type `f0.p_2`, whose name says nothing about what it is. Padding, size and materialized modifiers in the search items, player screen, card text and similar composables are all written as `p_2` locals, and at least one public parameter (the `modifier` argument of `PlayerScreen`) also uses it. That makes the layout code hard to read and review. These declarations should use the readable `Modifier` type from the app's UI package, with rendering behaviour and layout exactly as they are today.

In this search items class, each layout block builds a modifier chain and materializes it. The recent-searches column pads `m_2.a` by 28 on top and 8 below. The clear button wraps an 18-sized icon in a 36-sized box. Every one of those locals is typed `p_2`, imported from `f0`. The values come from `v.a_2.padding$default`, `O.size` and `f0.a_2.d`, and they are passed to `f0.a_2.d`, to `R.r_2.set` with `f_2.SetModifier` or into `P.e_2.Icon`. The only problem is that `p_2` is opaque. Anyone reading the node setup has to remember that it means "modifier."

My plan is to retype the locals as `app.ui.Modifier` and swap the `f0.p_2` import for it. The `f0.m_2` import stays, because `m_2.a` is still the empty starting chain. I change only the declared types, not the calls. Wrapping or converting values would risk changing what reaches `SetModifier`. For this to compile, `Modifier` must be the same type as `p_2` or a supertype of it that every consumer accepts. Whether it is an alias, the renamed interface, or a parent type still needs a look where it is defined. The same replacement has to happen in the other UI files that use these locals, such as PlayPauseIcon, CardText, CardContentLambda and PlayerScreens. In PlayerScreens the `modifier` parameter is public, so I also need to check every caller passes something that fits the new type. The `modifier == null ? companion : modifier` fallback has to keep compiling, since `m_2.a` must be assignable to `Modifier`.

No behaviour should change, so the test is a regression check. The recent-searches header keeps its 28/8 vertical padding. The clear box stays 36 with an 18 icon labelled "Clear search." Every `startReusableNode` is still matched by `end(true)`. A screenshot or semantics test of the search and player screens would pin this down.